Callers of this LDAP API class cannot reach four operations the LDAP API session offers: adding the user to the database, changing a user's password, checking whether the RBAC feature is on, and checking whether the system is Motorola AEMS. These should be usable through this class like the other session-backed methods, without callers creating a session themselves.

This class already exposes operations that return things like a resultMessageVO, and I expect each one gets a WmLdapApiSession from SessionHelper.createLdapApiSession() and delegates to it. The session probably already has addUserToDB, modifyUserPassword(WmInetUser), isRbacFeatureOn and isMotorolaAEMS, but nothing here forwards to them. Callers that only hold this facade therefore cannot use them, and I want to fill that gap.

I'll add four thin public methods at the end of the class, each creating its own session and returning or performing the session call. I'm creating a fresh session per call rather than caching one in a field because that keeps the new methods stateless, like the rest of the class. The throws clauses have to match what the session methods declare: RemoteException everywhere, plus LocalizedException for modifyUserPassword and isRbacFeatureOn. Before settling on that I still need to check those signatures. Nothing else has to change. A test with a mocked session should confirm that each call reaches the session, that the boolean results come back unchanged, and that the user object is passed through as given.